The notifications job tests no longer compile. In the two "mark all as read" tests, the statement that confirms the dialog has been mangled: the AlertDialog cast sits on its own line, and the `StartFlow.tap(` call has slipped into the middle of the chain, before `.getButton(...)`. The tests should press the dialog's positive button again, so that the online and offline mark-all-read flows are checked.

In both tests the confirmation step is broken in the same way. The cast of `ShadowDialog.getLatestDialog()` to `androidx.appcompat.app.AlertDialog` is a bare expression on one line. The next line starts with `StartFlow.tap(` and then goes straight into `.getButton(DialogInterface.BUTTON_POSITIVE)`. That is not valid Java, so the whole test class fails to compile. The intent is still clear: take the latest dialog, get its positive button, and pass that button to `StartFlow.tap`. The fix is to make the tap call wrap the whole expression, cast and `getButton` together. I keep the line break before `.getButton` so the statement still reads as a chain.

The same misplaced wrap also appears in the logout helper of the configuration sync test and in the fab and `btnNotify` taps of the customer and place-picker tests. Those files need the same repair, or the test source set still won't compile. Nothing else about the assertions changes. The online test still waits for the "marked_all_notifications_as_read" snackbar and a null toolbar subtitle. The offline test still expects "error_msg_no_internet" and an unread count of 1. Once the code compiles, both tests should be run so they actually reach and confirm the dialog.